The language manager still reaches the app's shared services (the file handler and the platform logger) through the old context holder, and it builds its bundle handle with the old file-access location enum and file reference type. The rest of the codebase is moving to a single shared services holder and relocated file types, so this class is left pointing at the old ones. Bring it in line with the others so that bundle loading, scenario name loading and missing-key logging all go through the same shared services and file types as every other component.

Right now LanguageManager pulls everything global from AppContext. It uses AppContext.fileHandler.c(...) as the fallback when a scenario names file does not exist at its first location, and AppContext.fileHandler.c as the AssetManager for the base i18n/Bundle handle. It also logs through AppContext.platformConfig: m(...) for the loaded counts and the locale message, i(...) for missing keys and missing format keys, and SharedRoutines.logError for scenario-name failures. The base handle is built as a g_2 with FileAccess.Location.Internal and typed as handles.FileRef. Neighbouring classes such as ScenarioFileResolver, MapCache and AgeSilhouetteConfig are switching from AppContext or AppSupport to app.core.Budget for fileHandler, files and platformConfig. If this class stays on AppContext, it either stops compiling or ends up talking to a different holder than everything else.

The fix is a straight swap of the holder, with no change in behaviour. Every AppContext.fileHandler and AppContext.platformConfig reference becomes Budget.fileHandler and Budget.platformConfig, and the calls on them keep the same method names: c(...), the c field, m(...) and i(...). For the bundle handle, the location enum is now imported as app.core.Location and referenced as Location.Internal. FileRef comes from app.files.FileRef. The FileAccess import goes away. I could add a local alias or a thin wrapper around the old holder, but the other files reference Budget directly, so following that pattern keeps the project consistent.

Probably nothing should change at runtime. The scenario lookup still tries the file first and only falls back to the file handler's c(...) when !file.exists(). The missing-key logging still only fires when missing.size() >= 65_536 or the key is newly added, and KEY_PATTERN matches. The locale fallback to "en" and the bundleVersion increment stay as they are. What I still need to confirm is that Budget.fileHandler is the same kind of object, with a c(String) method and an AssetManager field c. I also need to confirm that g_2's constructor accepts the new Location and returns something assignable to app.files.FileRef. Those type relationships live in other files that are changing alongside this one, so I will check them rather than assume them.

Any remaining AppContext or FileAccess references elsewhere in the project need the same treatment, and once the last one is gone the old imports should be gone from all callers. As for tests, a bundle load for a known locale should still produce the "Loaded bundle for locale" message through the new logger. A missing key should be returned as-is and logged once. Loading scenario names from a path that only resolves through the fallback should still report the loaded count.